When an entitlement update spawns a child request, the empty collection it hands to the request DAO's `createRequest` has the wrong element type. The empty argument should match the DAO's declared parameter types, so the child-request path builds and keeps its meaning.

In `EntitlementUpdate`, the child request is created through `requestDAO.createRequest`. It passes the child, `listApplication`, an empty `HashSet<Role>`, an empty `HashSet<RoleServices>` and the `processApprovers` found by `ActivityDAO`. The fourth position probably expects a set of request `Resource` objects, not `RoleServices`. A set parameterised with `RoleServices` would not match that and would fail to compile. Because the set is empty either way, nothing changes at runtime. The fix is only about types.

I want the narrowest fix, not widening or loosening the DAO signature. I import `com.norterix.ap.backend.hbean.request.Resource` and pass `new HashSet<Resource>()`. I leave the `RoleServices` import alone for now; it still needs a look for other uses in this class. `AccountCreate` has the same kind of mismatch in the third slot, an `EntityFields` set where a `Role` set belongs, so it gets the matching fix. Other `createRequest` callers are worth checking too. A useful test is a compile check, plus a case asserting that the child request is created with no roles or resources attached.